The stage chooser test and the note test each build the same multipart upload inline so that mina has a recorded sentence for B001. Both copies use the same sentence, duration, grade and flags. That duplication lets the two tests drift apart. Seeding the recording should happen one way, named for what it stands for, and both tests should use it.

Today `thePreviewShowsTheWordsSavedFromTheBookAndTheSentencesRecorded` creates a `PronounceApi` through `ApiClient.createUserRetrofit` and calls `uploadPronunciation`. The call goes out for "B001" with text parts for the book, sentence "2", "1500", "MZ" and two "false" flags, plus three bytes of audio/mp4, and it is executed synchronously. `NoteTest.theNoteShowsTheBookAndItsThreeTabs` repeats the same call line for line. Each file therefore imports `PronounceApi`, `toMediaType` and `toRequestBody` only for this setup. The shared testing helpers already hold arrange steps like `ticketForMina`, which post to the stub as the real screen does. This upload belongs next to them as a named step that says which sentence mina recorded.

I'm moving the call unchanged into the shared helpers, so the stubbed server receives exactly the same request and the assertions about the preview and note content keep their meaning. The call sites then become one line, and the now-unused imports go. In NoteTest that includes `RuntimeEnvironment`; StageChooserTest probably still needs it elsewhere, so I'll check before removing it there. The helper keeps the blocking `execute()`, so the recording exists before the activity launches.

Other helper changes land alongside this one. `mainScreen` now closes a level-select modal, and BookshelfTest uses `reach`. Neither affects this call. What the tests should pin down stays the same: the preview lists the saved words and the recorded sentence.